On the EBT break screen, the idle timeout does not close the page when the app is in the background and the device is asleep. Only the foreground case works. The background-sleep case should close the screen as intended. Stopping the screen timer should also release the background executor so its thread is not left running after the screen is done.

In the callback, the background branch checks `(Object) reference instanceof UIEBTBreakScreen`. Here `reference` is the `WeakReference<Context>` returned by `getmContext()`, and a WeakReference is never the activity. The check is always false, so `closePage(1)` runs only when `isActivtyForeGround` is true, and the comment's "background and asleep" case never fires. The intent is to test the referent. I'll null-check `reference` and test `reference.get() instanceof UIEBTBreakScreen`. That also covers a cleared referent, since `instanceof` on null is false. The existing `null != context` and `Utils.isSleepState(context)` conditions stay as they are.

Separately, `stopScreenTimeOutThread` only calls `th.setRunning(false)`. The `ex` field is typed as `Executor`, and it is probably backed by an `ExecutorService` from `Executors`. If so, its worker thread lingers. I'll shut it down when `ex` is an `ExecutorService`. I'm using an instanceof guard rather than changing the field type so that other assignments still compile. Any code that later submits to `ex` after this stop needs a look, because a shut-down executor will reject new tasks.

A test should check that the page closes in the background when asleep, stays open when not asleep, and that stopping the timer shuts the executor down.